When a city name is set as the selected one in the city list adapter, the earlier selection stays highlighted too. Setting a city name should leave only that city selected, so the list never shows stale selections alongside the new one.

Today setSlectedName only stores the name and calls notifyDataSetChanged. When the matching row is bound in getView, its City is put into selectedItems under its name and selectedName is reset to null, so it applies once. Nothing ever removes the entries that are already there, so each call adds to the selection instead of replacing it. The existing comment even says so: the name is added without clearing any existing selections.

The narrowest fix is to clear selectedItems inside setSlectedName, before notifyDataSetChanged. The binding step in getView can stay as it is. Clearing in getView instead would go wrong, because it runs once per row. Other code that adds to selectedItems, probably for multi-select taps, still needs a look so its behaviour is kept. The comment in getView has to describe replacement rather than accumulation. A test should call setSlectedName twice with different names, bind the rows, and check that only the second city is in selectedItems. It should also check that a name matching no row leaves the selection empty.